The location step in signup wires up its view models with its own inline lambda. The language step does the same job a different way, so the two can drift apart. The location step should go through the same shared helper the language step uses, and behavior should stay the same.

Right now ChooseLocationFragment calls observeViewModels on locationViewModel and sharedLocationViewModel directly. It passes a lambda that wraps each event with ViewEvent.of and hands it to ProfileUiLambda.IGNORE_EVENT. FragmentExtensions has a wrapper for observeViewModels, but its doc says observeCollection is not written. So this fragment builds its wrapping inline, which is how it ended up separate from the language step.

I'll add observeCollection to FragmentExtensions. It takes the fragment, an array of ScopedViewModel and a ViewEvent handler, and it still delegates to observeViewModels with ViewEvent.of, so delivery stays the same. The fragment then calls it with ProfileUiLambda.LongTapCallback. I still need to confirm that LongTapCallback is a (ViewEvent) -> Any? that behaves like IGNORE_EVENT did, because the handler changes identity here. The FragmentExtensions doc also has to stop listing observeCollection as unwritten. A test should check that events from both view models reach the handler only while the view is at least STARTED.